Several popup windows and list adapters set a transparent background by passing the bare literal 0 as a color. That works, but readers have to know that 0 means fully transparent, and some code even carries a comment to explain it. Make the intent readable wherever this happens.

In MenuPopWindow's popup setup, the background is set with new ColorDrawable(0). A background drawable is set so that setOutsideTouchable(true) can dismiss the popup on older platforms. The literal 0 is an ARGB value with alpha zero, so the popup is already transparent and the behavior is correct. The value is just opaque to a reader. SharePopWindow's comment and UserListAdapter's "0, a fully transparent color" comment show the meaning has had to be spelled out by hand.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I won't switch to a drawable resource or a null background, because that could change how outside touches behave. The same edit goes into SwitchScreenPopWindows, SharePopWindow, MorePopWindow, and the two adapters, each of which needs the android.graphics.Color import. There is no runtime difference to test beyond checking that the popups still dismiss on an outside tap.